MvvmFragment builds its ViewModelFactory with BaseApplication.getApplication(). The rest of the codebase, including the new BaseMVVMActivity and the new view models, gets the application through BaseApplication.getInstance(). Fragment-based MVVM screens should obtain the application the same way so they build against the shared base and stay consistent with activities.

In createViewModel, MvvmFragment reads the VM class from index 1 of the generic superclass. It then builds a ViewModelFactory from BaseApplication.getApplication() and mRepository!!, and hands that factory to ViewModelProvider. The new BaseMVVMActivity does the same thing but calls BaseApplication.getInstance(). The view models built by these factories, such as IdentityAuthViewModel, take a BaseApplication in their constructors. So the accessor the fragment uses should be the one the base class is standardising on, getInstance(). Whether getApplication() is being dropped or renamed on BaseApplication still needs a look.

The fix is to switch the fragment to BaseApplication.getInstance() and nothing more. I am not changing how the repository is supplied. The fragment still relies on mRepository being non-null at this point, while the activity builds its own HomeRepositoryImpl. I should also check other callers of getApplication(). A test should confirm that a fragment subclassing MvvmFragment directly still gets its VM created with the application instance.